After adding a family member from the DNA "my family" list, the new member does not appear when I come back; only editing refreshes the list. Returning from the add screen should show the updated member list, just as returning from the edit screen does.

Today `onActivityResult` in ActivityDnaMyFamily handles two cases with result code 10. For request 6, the add screen, it expects the whole member list as JSON under the "string" extra, parses it into `EntityAddFamialy`, and feeds it straight to `adapterCommon.updateData`. For request 21, the edit screen, it takes the "刷新数据" (refresh data) path, which probably fetches the list again. ActivityAddFamily now returns only `setResult(10)` before `finish()` after a successful save. It sends no intent, so `data` arrives null. Keeping the request-6 branch would then throw on `data.getStringExtra`.

Rather than make the add screen build and return the list, I let request 6 share the edit screen's refresh path. The server stays the single source of truth, and there is one branch to maintain. ActivityMyFamily needs the same merge, where both codes call `net()`. A test should return result 10 with no intent for request 6 and check that the list is fetched again and shows the new member without crashing.